The room screen can't be used yet. Its view model has no entry in the view model factory, so asking for a RoomViewModel at index 10 gets nothing. The room fragment's click handler, which checks the entered code and starts the search, is also not wired in. I want the room screen in the build. A valid code should start a search, and an invalid one should only disable the start button. Its factory and click code should leave the holding file for screens not yet built, so nothing is defined twice.

Right now the holding file for ViewModelComponent still carries the case 10 branch for RoomViewModel. That branch builds a fresh RoomListSource over the api service and passes it, with the app repository, analytics, the media repository and the application, to a new RoomRepository. It imports Analytics, AppRepository, RoomListSource, RoomRepository and RoomViewModel only for that. Because the branch lives here and not in ViewModelComponent, the factory has no case 10. The click dispatcher's holding file likewise keeps kind 2, the room's search.

I'm moving both back. Case 10 goes into ViewModelComponent, written against the accessors that class already uses: getSecondDao, createSettingsHelper, getDeviceIdProvider, getSyncRepository and the application context module. Kind 2 goes into FragmentClickDispatcher, using the binding's inputField, saveButton and progressIndicator. So this holding file drops the case and the five imports only it used. MediaRepository, UserRepository and the other imports stay, since the remaining view models here still look like they rely on them. The header comment still fits, because the other view models stay until their screens arrive. The dispatcher holding file's header now names kind 2 as brought back alongside 3.

Tests should pin down a few things. Index 10 returns a RoomViewModel whose repository is freshly built per request. In the click handler, an invalid code only disables the start button, leaves the input editable and launches nothing. A valid code hides the start button and shows the progress indicator and cancel button. It also locks the input and launches the search in the repository's ioScope with the code re-read from the input.